The font-handling code in the browser component's designer and renderer is hard to read. Locals named as scratch values hold the font style and the font size, and the same vague naming turns up in a few unrelated helpers: a merge result, a crosstab index, an error message. There is also a cast on the peer when setting its owner that looks unnecessary. I want these spots to say what they mean, so the font-building logic is obvious when read. Behaviour must stay exactly the same: same fonts, same merge outcome, same crosstab reindexing.

In `setRptPeer` and in the property-change branch for fonts, the designer reads `fontFace`, ORs `java.awt.Font.BOLD` and `java.awt.Font.ITALIC` into an int, reads `fontSize`, and passes everything to `FontSets.getFont`. The size goes through `Unit.convertUnitToPixel` with no resolution argument. The renderer does the same, except it converts at `jbt.getResolution()`. The values live in `temp_style` and `temp_size`. In `setRptPeer` the method parameter is also called `temp`, so the code reads as if those locals came from the template object. They are really the style bitmask and the pixel-bound size. I'm renaming them to `fontStyle` and `fontSize` in all three font blocks so the designer and renderer read alike.

The peer line casts `this.peer` to `EPeerImpl` before calling `setOwner`. I want to call `peer.setOwner(temp)` directly. That only compiles if the declared type of `peer` already exposes `setOwner`. I still need to check the field declaration; my guess is it is already typed that way, which makes the cast noise. If it isn't, I keep the cast rather than widen an interface for a cosmetic change.

The same cleanup fits elsewhere. In `Bundle`, `sTemp` holds the return of `mergeTool.merge`, where null means success. Naming it `mergeError` makes the `== null` save condition self-explanatory. In `CrosstabHandler.remove`, the local `field` is actually the aggregate's index, so `index` is clearer. It doesn't clash with the qualified `.index.get()` accesses on children. In `IEExecuter`, the one-use `msg` local can simply go away and return `e.getMessage()` directly.

Nothing here should change behaviour. All renames are local-only, so a shadowed superclass field couldn't be affected by a local name anyway. Tests should pin the font results: bold and italic together give style 3. The designer must still convert size without a resolution and the renderer with the result's resolution. In crosstab removal, aggregates with a higher index are still decremented and fields with the removed index are still dropped. A null merge result must still lead to saving.